The scheduling of the daily update check spells out the same broadcast PendingIntent twice: once to see whether an alarm already exists and once to set it. The request code, target, action and immutability flag all have to stay identical for the existence check to work. Any drift between the two copies would quietly break it. The intent should be defined once, with no change in behaviour.

Right now `ensureScheduled` calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` to see whether the repeating alarm is already set. If it is not, it builds a second `getBroadcast` with `FLAG_UPDATE_CURRENT` and passes that to `setInexactRepeating`. The no-create lookup only finds the alarm if the request code, component, action and `FLAG_IMMUTABLE` match what was registered. Keeping two hand-written copies in step is fragile. I'll pull the construction into one private helper that takes the context and the varying flag and always ORs in `FLAG_IMMUTABLE`. Then both call sites share the same intent identity.

The helper returns `PendingIntent?`, because `getBroadcast` can return null under `FLAG_NO_CREATE`. With `FLAG_UPDATE_CURRENT` it creates the intent if it is missing, so at the scheduling call I can assert non-null with `!!`. The early-return check compares against null exactly as before. The alarm type, first trigger one day out and daily interval stay the same. `notifyAvailable` is separate and is left alone. A test should confirm that a first call schedules the alarm and a second call leaves it in place. That second call should not re-set the alarm or push back its trigger time.